The home screen's view model exposes its per-role state under names that no longer describe what they hold, and that misleads anyone reading or testing it. The map of event progress is called `leaderSlots`. The leader to-do map is called `leaderRosters` and the referee to-do map `refereeRosters`. The team list is `leaderList`, the referee match list is `refereeList`, and the personal stats flow is `pageState`. These state flows should be renamed to match their contents, consistently in every place that collects or reads them. Screen behaviour must not change.

Right now `HomeViewModel` publishes several StateFlows whose names say nothing about their types. `leaderSlots` carries a map of `EventProgress`, and it is filled by a suspend function named `loadLeaderRoles`, which loads progress for every active event and not only for leaders. `leaderRosters` and `refereeRosters` hold maps of `LeaderTodo` and `RefereeTodo` lists. `leaderList` holds `LeaderTeamInfo` and `refereeList` holds `RefereeMatch`. `pageState` holds a `PersonalStats`. In `HomeScreen` this gets confusing: there is a local already named `leaderTodos`, but it is collected from `leaderList`, which is actually the team list. A local named `pageLoadingState` ends up holding stats.

I'm going to rename the flows after their contents rather than add comments or type aliases. Comments would leave the misleading locals in place, and aliases would not fix the property names callers actually type. The new names are `eventProgress`, `leaderTodos`, `refereeTodos`, `leaderTeams`, `refereeMatches` and `personalStats`. Each private backing field gets the same name with a leading underscore. I'll also rename `loadLeaderRoles` to `loadEventProgress`. `refereeSlots` keeps its name because it is a plain list of `EventProgress` and nothing reads it wrongly.

Every reader has to move with these names. In `HomeScreen` that means the `collectAsState` locals and the long positional argument list handed to the content builder. The slot that used `pageState` now takes `personalStats`, and the slot that used `leaderSlots` now takes `eventProgress`. The order stays exactly the same, so no parameter shifts position. `HomeScreenContent` reads the leader and referee lists and to-dos directly, and `DashboardRefreshContinuation` builds reminders and stats from the to-do maps and the referee match list. `_personalStats` is `internal`, so its old name may still be used somewhere internal. I need to search for every old identifier, including any still calling `loadLeaderRoles`, because anything I miss will fail to compile.

Tests follow the same renames. `HomeScreenTest` polls until `dataLoaded` is set and `leaderTeams` is non-empty, and it builds the content with `personalStats` and `eventProgress` in the same positions. No assertion should change. If the screen renders and the reminder list stays the same as before, the rename has preserved behaviour, including event filtering through `selectedEventId`.